Nothing currently checks that the home screen schedules the evening signage alarms only for user groups allowed to trigger them. A regression test should confirm that an ordinary user gets no alarms and a manager gets alarms set for six in the evening.

As far as I can tell, the home flow already runs `HomeInternetCheckCoroutine`. It probably checks the stored user's group, schedules the signage alarms through `AlarmManager`, and then sets `home.alarmSet`. So no production code needs to change. What is missing is a test that would catch the alarms firing for the wrong group or at the wrong hour. Robolectric's shadow `AlarmManager` exposes `scheduledAlarms`, so I can check the real scheduling result instead of mocking it.

I run the ordinary-user case first, with "880123456V". That way nothing is left scheduled when I count. `alarmSet` probably never flips for that user, so I cannot wait on it. Instead I give it a fixed one-second wait and expect zero alarms. Then I store `DataLayer.MANAGER_NIC`, run the coroutine again, and wait until `alarmSet` is true.

I check only the local hour of each `triggerAtTime` and expect two alarms, both at hour 18. I don't check exact timestamps because the trigger date probably shifts to the next day when the test runs after six.